The orders screen has no test for the case where the user leaves before the order list comes back from the server. A late reply that arrives after the screen is destroyed must be dropped quietly, with no crash and no attempt to update a dead screen. That case needs a test so it stays covered as the orders code changes.

The existing tests in MineScreensTest log in against the stub YunzhongServer, drive YzOrderActivity, and wait for the fragments and their lists to settle. None of them checks what happens when the activity is gone before the server answers. That is the path most likely to break: a callback that touches a destroyed fragment's views or adapter. I want a test that forces this ordering every time instead of relying on timing luck. The tests already use synchronized blocks on the server to simulate a slow reply, and I reuse that here. While the test holds the server's monitor, I set up the activity with an ActivityController, wait until fragment "f0" exists so the request has probably been sent, then pause, stop and destroy it. Only after the block is released can the server reply, so the reply always lands on a dead screen.

After that I give the late reply about a second to arrive, using waitUntil on a time condition. Then I assert that the activity reports isDestroyed. The real check is that nothing throws while the reply is handled after teardown. I need ActivityController and assertTrue as new imports. No production code changes.